Users can make a group from a channel through the New Group prompt, but after that they cannot rename it, change which channels it holds, or delete it. We want a groups panel that lists the active profile's own groups and opens an editor for each. The editor should start from the group's stored channels, let the user pick channels from the live list, set a name, save, cancel, or delete the group. Saving must replace the group's channel set as a whole, so a half-finished save never leaves a group in a broken state.

Today the only write to the mygroup tables is inside newGroupPrompt. It builds ContentValues by hand with profile_id from database.revision, the trimmed name and created_at. It inserts the row, then calls insertGroupItem through a second openDatabase call with a second System.currentTimeMillis(), and none of this runs in a transaction. Nothing updates an existing group or removes one. The editor needs create, rename-and-replace-channels, and delete, so I want these writes in one place next to insertGroupItem, not copied into each screen.

I'm adding a PageDatabase extension that takes a nullable id, a name and the items, and runs in a single transaction. When the id is null it inserts a mygroup row with profile_id, name and created_at, and uses the new row id. Otherwise it updates only the name, deletes that group's mygroup_item rows, and keeps the id. Then it inserts every item with one shared timestamp and returns the group id. Replacing the whole item set is simpler than working out which channels were added or removed, and the transaction keeps the delete and the re-insert together. Delete removes the items first and then the group row. The functions work on the caller's thread, so callers keep wrapping them in runInBackground and calling notifyChanged afterwards. newGroupPrompt collapses to a call with a one-item list. PageDatabase's delete-group entry point goes through the same function.

syncTables loses internal and becomes a @JvmField, probably so code in another module or in Java can read it as a plain field. Whatever reads it still needs a look.

Tests should pin down three things. A new group gets the active revision as profile_id, the name, and all items. Re-saving an existing id keeps that id, changes the name, and leaves exactly the new channel set, including an empty one. Deleting a group leaves no mygroup or mygroup_item rows for it.